A dealer's rating with no stored total shows the wrong score. It should be the average of its seven parts, but today it can exceed the top of the scale and loses its fraction. Dealers should see a correct average with its decimal part.

Today `getTotal` returns the stored total when it is non-zero and not NaN. Otherwise it rounds each part, adds them up and divides the sum by 5. Two things go wrong. The sum covers seven parts (price, availability, communication, quality, service, delivery and after-sale service), so dividing by 5 overstates the result. Seven parts of 5,5,5,5,4,4,4 sum to 32, which gives 6. And because the rounded parts are ints, the division is integer division, so any fraction is thrown away.

I'll divide by 7f. That fixes the count and makes the division floating-point in one step. Dividing by an integer 7 would fix the count but still truncate the fraction. I'm keeping the per-part rounding and the rule that a part which fails to parse leaves "0.0", since both are documented behaviour. The doc comment needs updating to say the seven parts are averaged. A test should set those seven parts with no total and check that the result parses to about 32/7.